The image-upload methods in the publish presenters take a parameter called newHeadImgFile, even though they upload workshop detail images and not head images. This misleads anyone reading or calling them. The parameter should have a name that says what it holds.

In PublishPresenterImp, uploadWorkshopDetailImage takes the path as newHeadImgFile. It shows a loading dialog, wraps the path in a File and builds a multipart RequestBody from it. The name is probably left over from an avatar upload, and it now mislabels a general image path. I am renaming it to imageFile. That is a pure rename, so the uploaded file, the dialog text and the request body stay the same. The comment about OkHttp reading the file only when the body is written stays accurate as it is.

For Kotlin, the parameter names in the PublishPresenter interface and the implementation should match. So I am changing the interface declaration at the same time. I am also changing PlantSalePublishPresenter and its Imp, which carry the same leftover name. Callers that pass the argument by name, if there are any, would need updating, and that still needs a check. No behaviour changes, so compiling is the main test. An upload test should still confirm that the given path reaches the request body unchanged.